This request message class calls the protobuf runtime through one- and two-letter method names such as y(), l(), k(), b(...), c(...), f(...), and a bare ByteString.a. A reader cannot tell what it reads or writes, which size each field contributes, or how unknown fields are kept and merged, without looking up every call. The sibling message classes are being moved to the standard protobuf-lite API names together with the runtime. This class needs to follow so it still compiles against that runtime and reads plainly. Wire behaviour must not change.

Today the parsing constructor sets defaults with initFields and builds an unknown-fields sink from ByteString.h() and CodedOutputStream.a(...). It then loops on codedInputStream.y() until tag 0. It reads head through a(PARSER, registry), liveId through l() and clientType through k(), setting bits 2 and 4 in bitField0_. In the finally block it calls b() on the sink and takes c() from the output into the final unknownFields. writeTo and getSerializedSize follow the same pattern with b, c, e, f and h. The builder overrides a(GeneratedMessageLite), throws via AbstractMessageLite.Builder.a, and merges unknown fields with this.a(getUnknownFields().a(...)). None of those names says what it does.

Other message classes are moving to the descriptive protobuf-lite names. The mergeFrom override here must match the abstract method on GeneratedMessageLite.Builder. If the base class method is renamed and this class still declares a(GeneratedMessageLite), it stops being an override and the build breaks. So this is a required rename that has to move with the runtime, not a cosmetic one. I will map each call to its real meaning: y to readTag, l to readInt64, k to readInt32, the message read to readMessage, b() to flush, c() to toByteString, and ByteString.a to EMPTY. Sizes become computeMessageSize, computeInt64Size and computeInt32Size. Writes become writeMessage, writeInt64 and writeInt32.

The overloaded b is the part that needs care. On the write path b(1, head_), b(2, liveId_) and b(unknownFields) are three different methods, picked only by argument type. The last one must become writeRawBytes, not writeBytes. writeBytes would add a tag and length prefix and corrupt the output. It would also stop matching getSerializedSize, which adds just unknownFields.size(). Likewise the unknown-field merge must be concat, which appends the other message's bytes after the current ones, passed to setUnknownFields. The field-to-type pairing also has to stay aligned across three places: liveId is int64 in the parser, the writer and the size computation, and clientType is int32 in all three. Mixing up Int32 and Int64 would silently truncate liveId values outside the int32 range.

I am choosing a direct one-to-one rename over wrapping the calls in local helpers or keeping the old names as aliases in the runtime. Aliases would leave two names per operation and keep the unclear calls alive. The comments already in the class describe the behaviour in terms that the new names now express. Control flow, bit checks, the memoized sizes and the finally structure stay exactly as they are.

Beyond this class, the runtime classes (ByteString, CodedInputStream, CodedOutputStream, AbstractMessageLite.Builder, GeneratedMessageLite.Builder and the parser base) must actually expose these names. I still need to confirm that across the project. Every other generated message that overrides mergeFrom or uses these calls has to change in the same step. Anything left over will fail to compile, which at least makes stragglers easy to find.

A test should round-trip a message with head, liveId and clientType set. That includes a negative clientType and a liveId above the int32 range. It should check that the parsed values match and that getSerializedSize equals the byte count writeTo produces. It should parse input carrying an unrecognised field, then check that the same bytes come back on reserialisation and that merging two such messages keeps both sets in order. It should also confirm that build on an uninitialised message still throws.